The northbound-flow chart view has misleading names that make its layout code hard to follow. The side label margin is held in a field called dp16, but it is actually 40 dp, so anyone reasoning about the plot bounds, touch hit-testing or column math gets the wrong picture. Local Paint and loop variables also carry vague or unclear names (textPaint shadowing a field, mPaint, gegtBean). Rename these so each name says what it holds, with rendering, touch behaviour and layout left exactly as they are. Sibling chart views get the same naming cleanup.

KPNorthView keeps a final int dp16 initialised with DisplayUtil.dip2px(40). That value is the width of the left and right label margins. It is used in a lot of places. onPreDraw divides mainR.width() minus twice the margin by the data count to get candleW. onSelectedChange uses it to decide whether a touch falls in a side margin. calculateSelectedX subtracts it before truncating to a column index. drawSelect, drawCandleAndLine and drawDownArea position columns from it. The axis labels and grid lines are placed from it too, and so is logoLeft in the sizing code. The name says 16 while the value is 40, so every reader who trusts the name gets the geometry wrong by more than double. The neighbouring fields dp60 and dp10 do match their values, which makes this one stand out.

The fix is a rename, not a value change. I considered changing the initialiser to 16 so the name would be true, but that would shrink the margins and move the labels, hit zones and column widths. That is a visual change nobody asked for. The field becomes dp40, and every reference is updated mechanically. Naming it after its purpose, like a side margin name, would read better. I'm sticking with dp40 because it fits the dpNN convention the class already uses for dp60 and dp10, and it keeps the change small.

drawDownArea has a second confusion. It declares a local Paint named textPaint that shadows the field textPaint. The tick lines use the local, and the label text uses this.textPaint. The code works, but only because of the explicit this. qualifier. Renaming the local to tickPaint removes the shadowing and makes it obvious which paint draws lines and which draws text. The this.textPaint references can stay, since they are now just redundant. In drawGrid, mPaint looks like a member field but is a local, so it becomes gridPaint. In the loop that computes candle and line min/max, the variable gegtBean has an unclear name, and the loop body only reads indices 1 and 2 of a List<String> row. Calling it row describes it.

None of this should alter behaviour. The edge cases I care about stay the same: the candleW thresholds below 5 and below 10 that set candlePadding, the early return on an empty data array in drawDownArea, and the inclusive boundaries in onSelectedChange (<= margin, >= width minus margin, >= mainR.bottom). I must not touch the comparison operators while renaming. I also need to make sure no other member is already called dp40, and that nothing outside the class reads dp16. It is private, so a compile should confirm that.

The same cleanup probably belongs in the sibling chart views. In FKChartView a local dp4 is really dip2px(2), so it should be dp2. Single-letter names there like s for a label or a Path can become label and fillPath. KPRiseFallView's l and t become left and top. TimesViewNew has s, s1, s2 and paint1 locals that deserve names, and two getters can return their expression directly. Those are separate edits of the same kind, and each has to compile on its own.

There is no logic to unit-test here, so the check is that the view renders identically. If screenshot tests exist for these charts, they should pass unchanged. A small test on calculateSelectedX could also pin the index math. With x equal to the margin plus 2.5 times candleW, it should return 2, as the existing comment says. That guards the geometry that the rename touches most.